Building an API requester archive fails when a Swagger document has several definitions that share a reference but contain no loop. One example is Pet referring to Owner and Address while Owner also refers to Address. The build reports a circular reference, and it should succeed.

In loopProperties, each $ref is checked against refChain. An InvalidSwaggerException is thrown if the ref is already there. The ref is then added and the referenced model's properties are walked. The chain is never trimmed afterwards, so it holds every ref visited from the top-level definition, not just the current path. Take Pet, which reaches Address through Owner and then again through its own home property. The second Address is treated as a loop even though it is only a sibling branch.

I want refChain to act as a path stack. After loopProperties returns for a resolved model, I pop the ref. I also pop it when the model is missing, because that branch only traces the unresolved ref. Real cycles such as A→B→A are still caught, because the ancestor is still on the stack. A test should build the Pet/Owner/Address document and expect exit code 0 with BAQB0009I. A genuine-cycle case is still worth checking too.